Several names in the game loop class and its subclasses hide what they mean. The method that sets the frame timer's period is named as if it records a sample. The getter for that period is named as if it returns a frame count. Constructor parameters are capitalized or named NullScreenListener. Subclasses have fields such as bouncer, pendingBuffer and tileSetProvider that don't match their types. The wanted outcome is that the names describe what the code does, with no change in behaviour, so that readers stop misreading the timing logic.

In ThreadedLoop, recordSample(int sleepInterval) sets frameTimer's period and stores three times that value in the sleepInterval field. The parameter has the same name as that field, so the body reads "this.sleepInterval = 3 * sleepInterval", which is easy to misread. getFrameCount returns frameTimer.getPeriod(), not a count. The constructor's NullScreenListener parameter and onEnter's ScreenListener parameter look like a type or a null object. I'll rename these to setFramePeriod(int period), getFramePeriod, and screenListener. Since the period methods are protected final, subclasses can't override them, so a rename can't silently break an override. Every caller still has to move: DemoCanvas's constructor, GameScreen.setState, and probably more. The comment in the instance initializer that names recordSample needs updating as well.

In the subclasses I'm doing the same tidy-up. In DemoCanvas, the "Message Cache Capacity" fields hold the initial frame period of 172, so they become initialFramePeriod and gameFramePeriod, and the comment there is reworded to match. BaseGame and FrameTask get field and parameter names that match their types. Nothing should behave differently. A compile plus the existing tests should be enough, and perhaps a check that setFramePeriod(n) leaves getFramePeriod() returning n.